Two tests in ProfileDialogTest build the same scenario step by step. A newly registered volunteer with an empty stored CNIC opens the profile form, takes a photo, types a CNIC already held by tiger0001, submits, and dismisses the alert, which brings up the claim form. Each test carries its own copy of this setup. It should live in one place, so that when the flow changes, only one spot needs updating and both tests stay in step.

Right now theClaimFormsCancelClosesItAndTheProfileForm and recreatedWhileTheFormsShowTheMainScreenComesBack each repeat the same seven statements. Both sign in a freshly registered "Dialog Tester" and clear user_cnic through Phone.editStoredProfile. Both open the form, take a photo on ivProfilePic, and type "3520212345671" into etCNIC. Both tap btnSubmit through Phone.tapForAlert and finish with Phone.ok. Only after that do the two tests diverge: one clicks btnCancel on the AlertDialogFragment, the other recreates the controller. Any change to the flow, such as a different CNIC, an extra required field, or another confirmation step, would have to be made twice, and the copies could easily drift apart.

I'll pull that shared sequence into a static helper, claimFormOpen, which returns the Phone and carries a short doc comment explaining the scenario. Each test then starts from the returned phone. The local Dialog form only matters during setup, so it can stay inside the helper. A JUnit @Before won't work here, because the other tests in the class use different setup. The helper declares throws Exception, like the tests, so nothing else has to change. Behaviour should stay identical: both tests still check the AlertDialogFragment themselves before they act, and their assertions are untouched. A passing run is enough to confirm nothing moved.